The view holder classes are imported from several different packages across the codebase: app.viewholder, app.holder, app.adapter and holder. BindingViewHolder now needs a type parameter. All call sites should use one shared view holder package, so adapters and click listeners build consistently again.

Right now ActionClickListener imports AccountViewHolder and BindingViewHolder from app.viewholder. In branch 0 it casts extra to a raw BindingViewHolder and reads absoluteAdapterPosition, which it uses as the selected photo index for PhotoAdapter. Neighbouring files reference the same classes through app.holder, app.adapter or a bare holder package. The holders are being consolidated into a single viewholder package, and BindingViewHolder becomes generic. So the old imports and the raw cast will both stop compiling.

I switch the imports to viewholder.AccountViewHolder and viewholder.BindingViewHolder. I cast to BindingViewHolder<*> instead of picking a concrete binding type. This branch only reads the position, so the star projection is enough, and it matches the casts in CheckableAdapter, PhotoAdapter and ItemClickListener. Those adapters also drop CommonUtils.createViewHolder in favour of parent.createViewHolderFactory. The photo index logic stays the same. A compile check across all adapters matters most. A quick test should confirm that tapping a photo checkbox still reports the right index.